In the files test, the loop that waits for the large upload's cached copy to reach full size has no time limit. If the copy never completes, the test spins forever. It should fail after a bounded wait with a clear message. Separately, a comment claims that clicking a transferring row does nothing, which the test does not check.

Right now the test uploads a 40 MB "large.bin" and then busy-waits with Thread.sleep(10) until the copy under channel_uploads in the cache dir reaches 40L << 20 bytes. Nothing stops this loop. If the looper never makes the copy, or the copy stops short, the test hangs instead of failing, and the runner reports nothing useful. I'll set a deadline 15000 ms from the start and assert, inside the loop, that the current time is still before it. The message will say we timed out waiting for the large file's copy. I could route this through the existing waitFor helper, but this loop stays simple and inline, and an assertTrue keeps the failure readable.

Separately, the comment in the notes.txt test says a click on a transferring row does nothing. The test never clicks, so I'm trimming the comment to say only that the row shows the transfer.